Clicks on news list items (course items, collection items and the collection link) are reported without their attached parameters, so the "zixunTitle" value never reaches analytics. These click events should carry their parameters, so reports can tell which news class was tapped.

In NewsPageList, each click case puts className into a map under "zixunTitle". It then calls StatisticsTracker.trackClick with the event name, a null targetCode and that map. trackClick ignores everything after the event name and only calls report(context, event), so the title is built and then thrown away. That is the whole cause. The switch on pageType and the clickedItem checks are correct, and they stay as they are.

I could make trackClick forward params, but then two entry points would do the same job. I would rather call StatisticsTracker.trackEvent, which probably takes the same four arguments and does pass the map on. I still need to confirm its signature and that it really forwards params. Once nothing calls trackClick, I remove it, so the lossy path cannot be used again. Any other callers of trackClick in the project still need a look before it goes. A test should assert that each of the three events is recorded with "zixunTitle" set to the class name.